Trade screens each send their business packets and receive the replies through a trade-specific send helper. That helper sits in the trade layer, even though the packets go through the common network layer. Screens such as the convention refinance refer page should send through the shared common network entry point, so that every screen uses one path for requests and replies.

Today ConventionReferActivity builds an EntrustPreapplyRequest from the code and amount fields and passes it with mHandler to TradeRequests.sendAndReturn. Many other screens do the same with DatasetBizPacket, EntrustRequest, query objects and so on. The common network package offers MacsRequests.sendBusiness, which takes the same pair of a packet and a handler. I plan a mechanical swap at each call site. This keeps the reply routing through mHandler untouched, so the function-number cases in the handlers (272, 28572 and others) still match. I am not touching helpers like TradeRequests.queryFundCommodity, which stay where they are.

At each site I add the import for com.wellebex.common.network.MacsRequests. I leave the TradeRequests import wherever other calls in the file may still need it, and that still needs a look per file. I should confirm that sendBusiness delivers replies to the handler the same way sendAndReturn does, including errors. A test should check that the refer request's reply still reaches mHandler.